The LDAP username/password authentication provider returns bare integers as its result codes. It uses -1 for failure, 1 when the user's login info cannot be found, and 0 for success. Every caller has to know what those numbers mean. The JDBC provider and the shared auth utilities use the same numbers, also written inline. The meaning of each code should be readable where it is returned and compared. The codes should come from one shared definition so the providers cannot drift apart. The value each path returns must not change.

Today the LDAP provider's doAuthenticate returns -1 when authUser is null. It returns 1 when getUserLoginInfo finds no source user. Otherwise it returns whatever the LDAP check produces. That check returns -1 when the user search finds nothing, when the password is empty or null, when the bind raises AuthenticationException or NamingException, or when the else branch for a missing user is taken. It returns 0 when a bind with the user's own DN and password succeeds. The info log also tests authenticationResult against a literal 0 to choose between "Passed Authentication" and "Failed Authentication". None of these numbers says what it means, and the same values are hand-written in the JDBC provider and in AuthUtils.

I want a single set of named codes in the security module, AuthenticateCode. Every provider then returns the same symbols. AUTH_SUCCESS, AUTH_FAILED and USER_NOT_FOUND cover what this file needs. AuthUtils also needs a name for its blank-password code 5. Local constants in each provider would be simpler, but each provider would then carry its own copy of the numbers, which is the drift I am trying to remove. An enum would be cleaner in theory. The AuthenticateProvider contract returns int, though, and callers compare the result as a number, so int constants keep the interface and every caller unchanged.

The constants must keep exactly the old values: AUTH_SUCCESS as 0, AUTH_FAILED as -1, USER_NOT_FOUND as 1. Anything that still compares against the raw numbers, such as callers of AuthenticateManager, then keeps working. The success check in the log line must use the same constant, or the log text could disagree with the returned code. The NamingException thrown around the search is still wrapped in RTException, and I leave it alone. The same cleanup covers the JDBC provider's null-user and missing-user returns, AuthUtils' default authCode, and its early blank-name and blank-password returns. The permission-check literals in AuthUtils and PermissionFilter move to CheckAccessManager's status constants at the same time, so those numbers also get names.

Tests should pin the numeric result of each path so the refactor is shown to change no behaviour. A null authUser should give AUTH_FAILED, which is -1. A name with no login info should give USER_NOT_FOUND, which is 1. An empty or null password should give AUTH_FAILED, and so should a failed bind, while a successful bind gives AUTH_SUCCESS, which is 0. A test should also assert the constants' values directly, so that renumbering them later fails loudly.